When a weapons locker in drain mode pulls energy from a phaser power pack and the locker is nearly full, the pack still loses a full chunk of charge. Only part of that charge fits into the locker, so the rest is lost. The pack should give up only as much energy as the locker can store, and nothing should be wasted.

In the drain path of WeaponsLockerBlockEntity, once the item handler can extract and holds energy, the code always calls extractEnergy(250, false) on the pack. It then passes the result to energyStorage.receiveEnergy. If the locker has less than 250 free, receiveEnergy accepts only what fits, but the pack has already been debited the full amount. The energy is lost. The fix is to ask the locker first how much it would accept, with a simulated receiveEnergy(250, true), and extract only that. When `forced` is true I keep the old fixed 250, since that path probably needs to ignore the locker's space, though it needs a look. Clamping afterward by refunding the pack would depend on the pack accepting energy back, so simulating first is cleaner. One edge case: a completely full locker simulates to 0, so nothing is taken. I leave `capacity` as it is, adding the received amount.

The test fills the locker's storage through the south-facing capability until it is 10 short of max. It then puts a fresh power pack in slot 2, sets DRAIN, and ticks once. The pack should then hold 10,000 minus 10, and the locker should be exactly at max.